The Robolectric tests for an event's tickets check only that the ticket cards appear and show seat and state. Nothing covers what a user does next with a card. Tapping the caption bar should open the ticket's details with a price breakdown: Ticket $50.00, Service fee $7.50, and the total $57.50. Tapping the barcode on an available ticket should open the barcode screen with secure entry visible and no "null" message. These flows need coverage so that regressions in pricing or barcode display get caught before users see them.

The test class has one test today. It builds EventTicketsView from the fixture's intent and defines a private Fragment.all() extension that walks child fragment managers. It waits until a TmxSingleTicketView shows up, then finds the pager and checks each card. Any new test that interacts with a card needs the same steps: launch the screen, collect fragments recursively, find a specific card. Copying that setup into every test is the wrong move. It belongs in the shared fixture as openTickets(), fragments(activity) and card(activity, ticketId), so the test class drops its private extension and the Fragment import. In the fixture, the wait for cards also gets tighter: it requires a TmxSingleTicketView whose view is non-null, because clicking into a card with no view would fail. card() picks the first attached card whose model's mTicketId matches, since the pager probably keeps more than one instance of a card around.

For the details test I click R.id.tickets_view_caption_bar on card t1, then wait for the child fragment tagged TmxTicketDetailsView.TAG to have a view. That view is a RecyclerView. Under Robolectric it won't lay out its items unless I measure and lay it out myself. I measure at exactly 1080 wide and at most 4000 high, then lay out the same bounds, and after that findViewById on R.id.tickets_price_layout can reach the bound items. I don't know the layout's exact child structure, so I gather every TextView's text recursively. I then split the texts into labels, meaning those containing a letter that don't start with "$", and amounts, meaning those starting with "$". The labels should be "Ticket", "Service fee" and the total string taken from R.string.tickets_ticket_details_page_ticket_price_total, which avoids hardcoding copy. The amounts should be $50.00, $7.50 and $57.50, matching the fixture's 50.0 FACE_VALUE plus 7.5 FEE. Ordering checks that the total comes last.

For the barcode test I click R.id.tickets_view_barcode_id on t1. The card launches the access pager for a result, so I read shadowOf(activity).nextStartedActivityForResult and build TmxTicketAccessPagerView from that intent myself. Robolectric won't start it on its own. The fixture's t1 delivery only has a barcode and segment type today. Secure entry probably needs the pass data, so I add pass_data with an android jwt and binding_required to t1 in the stub response. Without it the null message would likely show instead.

I then wait until R.id.tickets_secure_entry_view is shown, looking it up through the decor view because it may sit inside a fragment's view. I assert that R.id.tickets_secure_entry_null_message is GONE. Checking isShown and not just whether the view exists matters, because a view that exists but is hidden would hide the regression.

One edge case: findFragmentByTag may return null before the details fragment is added, so the wait uses a safe call, and I only force-unwrap after the wait. Both new tests go through the fixture's existing waitUntil loop, and teardown still stops the stub server.